The backup list's apply/delete callback is hard to read and easy to misuse. It launches its work through unclearly named helpers: a scope accessor, a launch wrapper that takes a bare integer, and an analytics method whose name suggests it logs a font-picker screen when it actually records "backup_applied" or "backup_deleted". The callback should use the standard view-model scope and coroutine launch, and an analytics call whose name says what it logs. Behaviour must not change: the same events, the same work, the same scope. This matters so that later changes to backup apply and delete can be made with confidence.

Right now the callback switches on `action`. In case 0 it logs "backup_applied", takes the `BackupDataSet` from the row item and launches `MultiSuspendLambda` variant 5 on the view model. In the default branch it logs "backup_deleted" and launches variant 6 with the whole row item. Both launches go through `CoroutineBuilders.launch(w0_2.h(viewModel), null, ..., 3)`. The `null` context and trailing `3` probably mean "use the default context and default start", but nothing at the call site says so. The analytics call is `logScreenFromFontPicker`, which is a misleading name for logging a plain event with no parameters. Each branch also reads the fragment's static `viewBindingProperties` into an unused local of type `ConfigItem[]`.

The fragment is moving to a `KProperty[]` built from `PropertyReference1Impl`, so those locals have to become `KProperty[]` or this file stops compiling. Since I am touching the file anyway, I want the launch to be explicit. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly instead of relying on a bitmask. That spells out what the `3` most likely meant, and it matches the pattern the list collector and the fragment are adopting, so the three files read the same way. For analytics I will call `logEventWithoutParams`. Whether that is a rename of the existing method or a separate one still needs a look in `FirebaseEventLogger`, so that every other caller of the old name is updated consistently.

I am keeping the unused `viewBindingProperties` reads. Dropping them is a separate question, and it is unclear whether the static access is relied on anywhere, so I will not tidy it here. The variant numbers stay as they are, including the fact that variant 5 takes the backup while variant 6 takes the row item, because the view model's lambda dispatches on them. I also need to check that the event strings are unchanged and that `Intrinsics.checkNotNullParameter` on the backup still runs before the launch.

A test should pin down the following. Action 0 logs exactly "backup_applied" and starts variant 5 with the row's backup in the view model scope. Any other action logs "backup_deleted" and starts variant 6 with the row item itself. Both paths return `Unit`. Cancelling the view model scope should cancel the launched work, which confirms the scope really is the view model's own.